The keyboard-state callbacks in the answer dialog and the chat send dialog switch on bare numbers like -1, -2 and -3. Readers have to guess which number means shown, hidden or initial. The two listeners should say plainly which keyboard state each branch handles, and behaviour should not change.

In AnswerEnterAnswerDialog, onKeyboardStateChanged matches literal codes. -2 sets dismissByKeyboard before calling dismiss(), and -1 and -3 do nothing. The class comment and an inline comment also speak of "state -2", so its meaning lives only in prose. ChatSendDialog has the same problem. It even carries a comment explaining that -3, -1 and -2 come from KeyboardListenRelativeLayout. I plan to refer to KeyboardListenRelativeLayout's named states in both switches: KEYBOARD_STATE_INIT, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. Then the code documents itself, and the mapping comment in ChatSendDialog can go.

The mapping must be exact: -1 is INIT, -2 is HIDE, -3 is SHOW. I still need to confirm in KeyboardListenRelativeLayout that those names hold those values and are compile-time constants, since Java case labels require that. Otherwise the change is rename-only. The empty INIT and SHOW branches and the flag-before-dismiss ordering stay put. A test should pin down that a HIDE callback dismisses the answer dialog with dismissByKeyboard true, and that SHOW and INIT leave it open.